The home feed misbehaves the longer it is used. Each return to the home screen stacks up more handling: feed refreshes redraw the list more than once, and older back-press handlers pile up behind the newest one. While scrolling, a row can end up showing another author's avatar once a slow profile lookup finishes. A failed profile lookup can also crash the app, and lookups keep running after the screen is gone. Each resume should leave exactly one handler of each kind. Rows should only show their own author's avatar. Failed lookups should fail quietly.

In `HomeFragment.onResume` I register a new observer on `mainViewModel.refresh` and add a new `OnBackPressedCallback` on every resume. The observer is tied to `viewLifecycleOwner`, and the callback is tied to the fragment itself, so neither is dropped when the screen is only paused. Each resume therefore adds one more of each. I could move this registration into `onViewCreated`, but the back behaviour here is meant to be re-armed on resume. So I am keeping the hook and making it idempotent. Before observing, I remove the existing observers on that owner. I keep a reference to the callback I last added and remove it before adding the next one. An `init` block in the anonymous callback captures that reference without restructuring the call.

The avatar bug comes from the user-info lookup. It runs asynchronously and, when it returns, writes into whatever `itemView` it captured. By then the row may have been recycled for a different post. Before loading the image I compare the row's `userTitle` text with `postData.author` and skip the load if they differ. This probably relies on the title holding the author name, which I still need to confirm against the bind code. The lookup itself runs in a bare `CoroutineScope(Dispatchers.IO)`: it is never cancelled, and an exception from `getUserInfo` goes uncaught. I am moving it to `viewLifecycleOwner.lifecycleScope` on IO and wrapping the work in `runCatching`, so it stops with the view and a network failure is swallowed.

`ListingViewModel` gets the same treatment with `viewModelScope`. `PostUrlHelper` now rethrows `CancellationException`, so cancelling a lookup is not mistaken for an ordinary failure. Tests should cover three things. Repeated resumes must produce a single redraw per refresh. A recycled row must keep the avatar of its current author. A failed lookup must not crash the app.